The update-install tests check the package-installer handoff in the wrong place. One test opens the installer for a download processed with no verify mode and no checksum, and only that test checks the intent's details. The checksum test confirms only that a view intent follows a matching SHA-256. We want the full installer handoff (MIME type, content URI from the app's provider, read-permission grant) checked on the path where a checksum has actually been verified. That is the path that matters, and it makes the separate unverified test redundant.

Right now `downloadedPackageIsOpenedWithThePackageInstaller` calls `process(check(), null, null)` and checks the next started activity: `ACTION_VIEW`, type `application/vnd.android.package-archive`, a `content` URI with authority `com.xingyunkaiwu.charging.provider` and path `/download/apk/1.0.1/1.0.1.apk`, and `FLAG_GRANT_READ_URI_PERMISSION` set. Separately, `checksumDecidesBetweenInstallAndDelete` works out the real SHA-256 of the APK bytes, processes with `VerifyMode.SHA256`, and then checks only the action before asserting the file still exists. So the thorough intent checks sit on the unverified path, and the verified path gets a shallow check.

I'll fold the detailed assertions into the checksum test, right after the matching-hash `process` call, and drop the standalone test. The test name should say what it covers: the checksum picks between deleting the file and handing it to the installer. I'd rather do this than keep both tests, because an install should be judged on the path that verifies the package. Two tests asserting the same intent shape would just drift apart. I'll check `file.exists()` first and then take the intent. `getNextStartedActivity` consumes the intent, so I should read it once and hold on to it. The earlier part of the test probably covers the mismatch case, and nothing from that case should be queued ahead of the install intent. That needs a quick look.

Once merged, the test should confirm that a matching SHA-256 leaves the APK in place and opens the installer. The installer must get a provider URI pointing at that same file, with read permission granted, and not a file path.